The refile view model still resolves links and handles headings through the app's own org link and heading classes. The rest of the app now parses and models documents with the fenleno library, so this view model is out of step with it. Move the view model onto fenleno's link kinds, heading type and document lookups, and onto the matching navigation results. Every kind of link (id, custom id, title, file, file-with-heading, denote, plain) must resolve exactly as it does today. Parsing and results then come from one model across the app.

Today the link resolver in this view model calls `OrgLinkParser.parse` and branches over the app's own sealed link classes, from `IdLink` through `TargetLink`. It answers with `OpenUrl`, `OpenFile`, `OpenHeading(HeadingRef(...))` or `LinkNotFound`. Headings are `OrgHeading` throughout: in the refile, planning, todo, append and link-resolution entry points, and in `findHeading`. The document lookups it uses are `findById`, `findByCustomId`, `findByTitle` and `documentId`. Some imports already point at fenleno, namely `ExternalLink`, `FileLink`, `FileCustomIdLink`, `OrgDocument` and `OrgParser`, so the file sits half on one model and half on the other.

The fix is to finish the move rather than build adapters back to the old classes. I switch the parser to `LinkResolver.parse` and map each old link kind except `TargetLink` to its fenleno counterpart: `Id`, `CustomId`, `Heading`, `FileHeading`, `Denote`, `DenoteHeading`, `DenoteCustomId` and `FuzzyLink`. Field names change along the way. A title becomes `text`, the file of a file-heading link becomes `path`, and an external link's `url` becomes `uri`. The results become `ExternalSource`, `OutlineFile`, `NoteRef(NoteRef2(...))` and `NotFoundSource`, and `NoteRef2` replaces `HeadingRef` in the `openAttachment` and open-link signatures too. Heading fields follow the same pattern. `customId` becomes `alias`, `todoKeyword` becomes `todo`, and document lookups become `findNodeById`, `findNodeByAlias`, `findNodeByName` and `getId()`. Keeping a translation layer would leave two link models alive, and that drift is exactly what this work removes.

The order of the fallbacks must not change. An id link tries the open document first. Then it checks whether the id is the document's own id, which opens the file. Then it queries the index for a heading, then for a file-level id, and only then reports not found. Custom id links likewise try the document and then the index. The two reference choices also stay opposite on purpose: `headingResult` prefers the alias over the id, while `resolveHeadingLink` prefers the id over the alias.

One subtlety is the heading position. `headingResult` used `heading.index`, and I am switching it to `heading.line`. That matches what the index path already passes, `indexed.line`, but `startRefile` and `Queries.headingAt` still work with `index`. I need to confirm that `line` on `AgendaItem` is the value `NoteRef2` expects and that it agrees with what the index stores. If it does not, opening a heading from an in-document link would land on the wrong spot.

The fenleno set has no `TargetLink` counterpart among the kinds I am matching. It may also carry kinds this resolver does not handle, such as attachment links, which `openAttachment` opens instead. So the `when` needs a catch-all that reports not found with the trimmed text. Before dropping the target branch, I should check how `LinkResolver` classifies a `<<target>>`-style link. If it yields `Heading` or `FuzzyLink`, behaviour is kept. Otherwise target links would stop resolving, and that would need its own handling.

Tests should pin the mapping for each link kind. They should cover the id fallback chain, including an id that equals the document's own id returning `OutlineFile`. They should confirm that the alias wins in `headingResult` while the id wins in `resolveHeadingLink`. Other cases are the exact-then-case-insensitive title match in `findHeading`, `setTodoKeyword` doing nothing when `todo` already equals the keyword, file and denote links whose path cannot be resolved returning `NotFoundSource` with the path or the `denote:` identifier, and an unhandled kind falling through to not found.